Several methods in the agent utility code build local values that are never read: a string decoded from each read buffer, a table name taken from the result set, and an unused Hashtable. These add noise, trigger unused-variable warnings, and do wasted work. They should go, with behaviour unchanged.

In getByteArr, each read that returns data builds `chunk = new String(buffer)` from the whole buffer and never uses it. That makes a throwaway String on every read that returns data. The bytes that matter already go to the ByteArrayOutputStream through `baos.write(buffer, 0, len)`, so dropping `chunk` changes nothing in the returned array. In the WMI query method, `tableName` is set from the CLASSNAME column on every row and `hashtable` is created, but neither is read later in the method, so both can be deleted. I leave `rs.getString("NAMESPACE")` and the INSTANCE read alone because their values are used further down.

The same kind of dead locals shows up elsewhere: `requestType` in AgentRequestHandler, which was only kept alive by a suppression annotation, and `instancerow` in AgentWMIProvider. I am removing those too for consistency. I am not changing any logic. A test of getByteArr should confirm that streams longer than one buffer still return every byte in order.